MainTaskTwo and its sibling background tasks are built on unclear single-letter types and members (a.a.a.b, a(), access$800). That makes them hard to read and maintain. They should use the named AndroidAnnotations background-task API and the activity's descriptively named data-loading accessor, and behave the same as now.

Right now MainTaskTwo extends a.a.a.b and overrides a(). Inside a try block it calls activityMain_.access$800(activity), and any Throwable goes to the default uncaught handler on the current thread. Nothing in those names says what they are: the base class is really the background executor's task type, a() is its run hook, and access$800 is the hop into the activity's super load-data method. I'm switching the base to BackgroundExecutor.Task, overriding execute(), and calling activityMain_.invokeSuperLoadData(activity). That accessor has to exist on activityMain_ with the same meaning, which still needs a look. The constructor keeps passing id, delay and serial to the superclass, and the catch path stays as it is.

This can't be done one file at a time. MainTaskOne, ImportSettingsTask, SubscriptionCheckTask, DraftRankTask and the anonymous task in ActivityFantasyScores_ all need the same base class and method name, or the @Override annotations won't compile. A test should check that running a MainTaskTwo reaches the activity's load-data path, and that a thrown error lands in the default uncaught handler rather than escaping execute().